In the forklift list on the start-vehicle-with-face screen, the speed value is coloured to warn about high rpm, and the threshold depends on the vehicle's alarm level. Levels 1 and 2 have their own thresholds, but a level-3 alarm is treated like every other level, so a level-3 forklift at a moderately high rpm (for example 12) still shows grey. Level 3 should highlight from rpm 10, so operators see the warning at the point the business rule expects. Other levels keep their current behaviour.

In `VehicleRecordAdapter`, the speed view is grey when `getAlarm()` is `ALARM_NORMAL`. For `ALARM_LEVEL_ONE` it uses `RPM_LIMIT_ONE`, level two has its own branch, and everything else falls into a final else that compares rpm against `RPM_LIMIT_DEFAULT`. Level three has no branch, so it uses the default limit. The comment above the checks only documents levels one and two. That is the cause: level three was never given its own threshold of 10.

I could add a third else-if mirroring the level-one and level-two blocks. But that copies the same two `setTextColor` calls again. Instead I keep the final else and choose the limit inside its comparison: `RPM_LIMIT_THREE` when the alarm is `ALARM_LEVEL_THREE`, otherwise `RPM_LIMIT_DEFAULT`. Both colour calls stay where they are. The comparison stays `>=`, so rpm exactly 10 is highlighted at level three. I will extend the comment to cover level 3 at 10 and any other level at 15, and I will check that `ALARM_LEVEL_THREE` and a level-three limit of 10 are defined next to the other constants, adding them if they are missing.

The test in `FaceMatchActivityTest` should use a value that tells the two limits apart. One served forklift with alarm 3 and rpm 12 is highlighted under the new rule and stays grey under the default limit. The test uses `FleetServerFixture.ownRows` for that one row and deletes the file in a finally block. It waits until the adapter holds a `VehicleCurrentRecord`. The list may contain other kinds of rows, so a small helper finds the record's position rather than assuming it is first. The test then inflates that row and checks that `speed_view`'s text colour is `play_control_speed_at`.